The factory for the stop-service view model declares a provider field for each of its nine dependencies, but nothing ever assigns them. There is no way to build the factory with real providers, so the dependency graph cannot wire it up, and calling get() would run into null providers instead of producing a StopServiceViewModel. The factory should take the nine providers and keep them, and it should offer the usual static create entry point that component code expects. That way the stop-service screen can obtain its view model through injection like the other screens.

Right now StopServiceViewModel_Factory implements Factory<StopServiceViewModel> and holds private Provider fields: deviceHelperProvider, navigatorProvider, userRepositoryProvider, stringLookupProvider, userPreferencesRepositoryProvider, analyticsUtilProvider, commonFragmentFactoryProvider, stopServiceUseCaseProvider and countryStateProvinceHelperProvider. get() reads those fields to build the view model, and its comment notes that the arguments are evaluated left to right, so providers with side effects run in that order. Nothing sets the fields, though. Any instance would hold nulls, and get() would fail on the first provider it touches. Code that expects to build this factory from its providers has nothing to call.

I'll add a public constructor that takes the nine providers and stores each in its matching field. I'll also add a static create method with the same parameters that only forwards to the constructor. Keeping both follows the factory convention, in which component code probably calls create instead of new. I'll keep the parameter order the same as the field order, which I expect matches the argument order in get(), so the wiring is easy to read. Every provider has a different generic type, so passing them in the wrong order should fail to compile instead of quietly mixing them up. I'm not adding null checks, because the fields gain no validation elsewhere. The places that build this factory still need a look, to confirm they pass the providers in this order.

A test should build the factory through create with stub providers, call get(), and check that a view model comes back. It should also check that each provider is called and that the calls follow the left-to-right order the comment in get() describes.